The events, publishing profiles, compare projects, report templates, workspaces and fields dialog controllers carry prose doc comments that restate what the code already says. They are easy to let fall out of step. I want them stripped so the code alone describes these dialogs, with no change in behaviour.

In ProjectEventsDialogController there are three such comments. One on the class describes adding, editing and removing events. One on EventsPanelController just says "The list of events." One on edit says the year-month-day date and the text may be neither wrong nor empty. Every one of them restates what the code beside it does. If the date check or the panel changes, the prose stays behind and starts to mislead. The sibling controllers have the same pattern, so the cleanup only makes sense if it covers all of them together. I am not rewording the comments to be more precise, because that would keep the maintenance cost and only postpone the drift.

Only comments go. Classes, signatures, field checks and imports stay as they are, so there is no behavioural edge case. I still need to check whether any build step, such as a Javadoc or style rule, requires doc comments on public types or methods like show, template or editTemplate. No new test is needed. Compiling and running the existing dialog tests should confirm nothing moved.